When the background Facebook token refresh runs and the social-network login call fails, the failure is ignored. The thread goes on to request the user profile anyway, so the real cause is hidden. A failed Facebook login should stop the refresh and be reported to listeners as a login error.

Today FacebookRefreshThread saves the old access token, then calls ApiManager.loginWithSocialNetwork with the Facebook id and token and drops the result. The comment says outright that only the later getUser profile request decides success or failure. So when the social login is rejected, the thread still fires a profile call. That call probably runs with stale credentials, and whatever it reports says nothing about the login. The fix is to keep the returned Response<OAuth> and check isSuccessful() before going further.

On failure I post a FacebookLoginErrorEvent carrying the failed response on the default EventBus, then return right away so no profile request is made. I pass the response along so subscribers can look at the status or error body. I should check that this event type already has a constructor that takes a Response<OAuth>, and that something subscribes to it. The success path keeps its current shape. A test should cover two cases. When the login is unsuccessful, the error event is posted once and getUser is never called. When the login succeeds, the profile flow runs as before.